The series details screen has no way to mark a series as a favourite or to take it off the favourites list. Users can only manage favourite series elsewhere, so what they see on this screen can drift from the favourites list. The screen should offer a favourite toggle that saves the series as a series record when turned on and removes it when turned off.

Today `SerieDetailsActivity.onCreate` sets up history-based playback and adds `SerieDetailsFragment` to the actions container. It never touches favourites. The base `DetailsActivity` already provides `showFavorite`, and the movie, anime and streaming screens are being wired to it too. Series needs the same wiring. I build a `SerieDetailViewModel` on `MediaRepository.get(this)` and turn the generic `media` into a `Series` with `MediaSectionAdapter.copy`. Copying matters because the record has to land in the series table through `mediaDao.insertSeries`, not be stored as a plain `Media`. I then give `showFavorite` two actions. One is the direct `insertSeries` call. The other is a `TaskDispatcher(model, series)`, which is probably the removal path.

I use the dispatcher for that side, and don't call the DAO directly, because the new `SeriesListAdapter` remover goes through `TaskDispatcher` too. Sharing it keeps removal from the details screen and from the favourites list on one path. The argument order is different on the anime screen, so I still need to check which slot `showFavorite` treats as add and which as remove. I also need to confirm it runs both actions off the main thread. A test should open the activity with a media, toggle favourite on and check the DAO holds the series, then toggle it off and check the series is gone.